Applying an effect such as Grayscale in place to an ARGB_4444 bitmap gives wrong pixels. The 8888 buffer is copied straight into the 4444 bitmap, so colours come out garbled. Effects on 4444 photos should give the same greys as other configs, within four-bit precision, with opaque alpha.

In the non-native branch, the processed pixels sit in `buffer` as ARGB_8888. `result.copyPixelsFromBuffer(buffer)` reads them as if they were already in the result's config. For ARGB_4444 that is wrong. The bitmap expects two bytes a pixel, so it takes the first half of the 8888 data and reads it as packed 4444, which gives nonsense colours. The other branch packs into a separate `buffer2` through NativeEffector, but there is no native packing to 4444. So the conversion has to happen in Java, and only when the result's config is ARGB_4444.

My plan is to wrap the 8888 buffer in a temporary 8888 bitmap and let `copy(Config.ARGB_4444, false)` do the packing. Then I copy the packed bitmap back into the same buffer, whose 4444 rows are shorter and so overwrite its start. Reusing the buffer avoids a second allocation. I need to rewind before writing and again before the final copy, and recycle both temporaries. The test should pin opaque alpha and grey values within 9 of the 565 case for red, blue and grey.